The detail and list screens in the mime list package all copy the same title-bar back handling: bind click events, then call finish() when the back icon is tapped. The duplication is noisy and easy to get wrong on new screens. Each screen should get back-button behaviour without restating it, and the behaviour should stay unchanged.

Right now ConstellationShowActivity, like its siblings DataShowActivity, HuDongActivity, ThreeDataActivity, HuaShuActivity, HeaderShowActivity and ConstellationActivity, extends BaseActivity with BasePresenter. Each one overrides bindEvent to call binding.setOnClickListener(this). Each also overrides onClickCallback to finish() when the clicked id is R.id.iv_title_back. The screen-specific parts are the title set through binding.include.setTitleStr and the content setup. Those differ per screen. The back handling is identical everywhere.

I'll pull the shared behaviour into a TitleBarActivity base in the same package. It is generic only on the binding type and fixes the presenter to BasePresenter. It carries the bindEvent and onClickCallback logic, so each screen only extends it. I prefer a base class to a static helper because the hooks are overrides, and a helper would still leave an override in every screen. With the overrides gone, the View, BaseActivity and BasePresenter imports become unused in each screen. R stays imported because the screen may still use other resources.

One edge case: every binding must still support setOnClickListener. The layouts already do, since the current code calls it.

A test should pin down that tapping the back icon on each screen still closes it.